The wallet tests check totals and navigation but not the secondary text the user actually reads. The electronic invoice form and the invoice details page show a bill count next to the total. Coupon rows show a minimum spend and a category restriction. Renewal rows show the days left. The payment confirmation shows how many devices are being paid for. None of these strings is asserted today, so a broken format or a wrong count would go unnoticed. I want the existing wallet scenarios to pin down these visible texts too, so regressions in them are caught.

Right now the wallet scenarios in WalletJobsTest mostly assert primary values. The invoicing flow checks that tv_total_amount reads "500.0". The details flow waits for the total to start with "1000.0" and counts rows. The coupon list checks the item count and that the first row contains "100 off renewal". The to-be-renewed flow checks the HIDS arguments passed to ConfirmPaymentFragment. In that flow the ConfirmPaymentFragment page is opened and then discarded without being held. The labels around these values are never looked at, which is where formatting and counting mistakes would actually show.

I plan to add assertions inside the existing tests rather than write new ones, because the fixtures and navigation already put each screen in a known state. On the invoice form, tv_breakdown_amounts should read "Bills: 2". On the details page I assert the exact total "1000.0 yuan" together with "Bills: 1", so the unit suffix gets pinned and not just the prefix. For coupons I don't want to hard-code fixture values. I look up coupon 9101 with server.find and build the expected "Usable on ￥… or more" and "Only for: …" strings from its conditionAmount, read as a float, and the first entry of its category array. That way a fixture edit doesn't break the test for the wrong reason. The catch is that the float formatting has to match how the app renders the amount, which still needs a look.

The days-left value depends on the current date, so I match it against a regex for "N day(s) left" instead of a fixed number. On the payment confirmation I keep a reference to the page. With both devices selected, tv_device_number and tv_total_units should each read "2 device(s)". In the single-device pay flow, tv_total_units should read "1 device(s)". This checks the singular and plural case against the same "(s)" format.

I'm also tightening other suites in the same spirit. The fence delete dialog should name the device being removed. The alarm notice row should mention both the HSN and the fence alarm text. The tests need no production changes unless one of these strings turns out to be formatted differently than expected.